When a scanned code is rejected in the master/apprentice capture screen (empty, "null", or not an integer user ID), the activity still keeps that rejected text as its current scan result. Only a validated ID should ever become the stored result.

Right now the decode handler writes message.getText() + "" straight into the scanResult field. It does this after the beep, before scheduling restartPreviewRunnable, and before any checks. So when the text is then rejected by TextUtils.isEmpty or StringUtils.isInteger, or when an earlier guard returns, the field already holds the bad value. Whatever else in the activity reads scanResult probably sees a rejected string instead of the last good ID. That part needs a look. The fix is to keep the decoded text in a local and assign scanResult only just before requestApprenticeship, once both checks pass. I prefer this to clearing the field on each rejection path. Clearing would mean repeating the reset at every early return, and it would also throw away a previously valid value.

The behaviour of the checks stays as it is. A null text still turns into "null", passes the empty check and fails isInteger. The preview restart is still posted before validation, so scanning resumes either way. A test should decode a valid integer, then an invalid code, and assert that scanResult still holds the first value. It should also check that requestApprenticeship receives only validated IDs.